The unconfirmed orders screen shows a date on every row: the confirm date for fund orders and the creation time for margin rows. That column should show just the calendar date, with no time of day, consistently across all four row kinds (first and later order rows, first and later margin rows). The list adapter on this screen, like the adapters on several other screens, is private to its activity. That makes its row rendering hard to exercise on its own, so it should be reachable from the same package.

In getView, OrdersAdapter branches on typeOrderFirst, typeOrderRest, typeMarginFirst and typeMarginRest. For order rows it writes DateUtils2.formatDate(result.getConfirmDate()) into confirmDateView. Margin rows, found at position minus orders.size(), reuse confirmTimeLabel for the "余额" balance and write DateUtils2.formatDate(margin.getCreateTime()) into the same view. formatDate probably includes more than the date, which is wrong for a confirm-date column. So all four branches should call DateUtils2.formatDateOnly instead. I want to keep a single shared helper rather than trimming strings inline here, so other screens can use the same date-only format. If DateUtils2 does not yet have formatDateOnly, I add it there. I still need to check how it handles a null or empty date, since pending orders might lack a confirm date.

Making OrdersAdapter package-private by dropping `private` matches what I'm doing to IndexAdapter, ProductAdapter, HoldAdapter and OrderAdapter in the other screens, and the new activities already declare their adapters without `private`. This lets same-package code, mainly tests, construct the adapter and call getView directly. I'm not making it a static or top-level class. It reads the activity's orders and margins lists, so it stays an inner class.

A test should build the adapter with, for example, 3 orders and 5 margins. It should check that position 3 renders margins[0] and position 7 renders margins[4], as the class comment describes. It should also check that confirmDateView holds only the date for both a first row and a later row in each section. On margin rows, confirmTimeLabel should still show the balance text. Purchase and redeem order rows should keep their existing business type and amount text.